The scan screen's size and colour popup, shown after a code is recognised, builds its two option lists with an adapter that the rest of the app is moving away from. That leaves this screen tied to code that is meant to go. The popup should show the same size and colour choices through the adapter the shopping screens already use, so the product's options still display and can be picked exactly as before.

Today MipcaActivityCapture fills sizeList and colorList from the scanned product's sku entries, records each entry in skuMap by its sku name, and then builds adapter1 and adapter2 as LetsgoAdapter instances over those lists. Each construction sits in its own try that swallows IndexOutOfBoundsException. After that the popu_discount_en layout is inflated. The aim is to stop depending on LetsgoAdapter. ShoppingAdapter probably already renders a row of selectable text options. I still need to confirm that its constructor takes a context and a String array, and that it handles selection the way the popup's sizePos and colorPos handling expects.

Rather than overloading ShoppingAdapter with a List constructor, I convert each list with toArray(new String[0]) at the point of construction. That keeps ShoppingAdapter unchanged for its other callers. One consequence is that the adapter gets a snapshot, so anything that changes sizeList or colorList after construction will no longer reach it. I need to check whether any later code mutates them. An empty list becomes an empty array, which should give an empty grid rather than a crash. I keep the existing try/catch blocks unchanged. Every use of adapter1 and adapter2 further down, such as refresh or selection calls, must exist on ShoppingAdapter, and the import switches over. A test should scan a product with several sizes and colours and confirm that both lists show in order. It should also confirm that picking a size and a colour resolves to the right entry in skuMap.